The confirmation dialogs for quitting the game, leaving a level, and exiting from the main menu are all held in variables called deleteAlert, even though nothing is deleted. That misleads anyone reading the code. Rename them to match what each dialog does, with no change in behavior.

In Game's back-key handling, an AlertDialog is built with the MSGBOX_EXIT title. OK finishes the Activity, Cancel does nothing, and the key is always consumed. The local holding it is named deleteAlert, probably copied from some other dialog. MainMenu's exit confirmation and PauseMenu's leave-game confirmation use the same name. I want names that say what the dialog confirms, so I use exitAlert for the two exit prompts and leaveAlert for the MSGBOX_LEAVE_GAME prompt in PauseMenu.

While I'm in PauseMenu, its update() declares a local called state that shadows the state field, and a comment points out the shadowing. Renaming that local to mainGameRunning removes the confusion. I need to check that the field reads later in the file, such as the WON/LOST check, still refer to the field. These are pure local renames, so a test only needs to confirm the same behavior: back shows the exit dialog and returns true, OK finishes the activity, and update() still returns RUNNING only after the fade-out.